The equipment list screen and several sibling list screens no longer compile against the BaseRecyclerViewAdapterHelper library version the project now depends on. Their imports point at a package path that version lacks, and the call that enables the empty view is not part of its API. Every affected screen needs to build again. The empty-state layout should still appear when a list has no items, and paging, drag and swipe should keep working as they do now.

In EquipmentActivity the adapter helper, the drag-and-swipe utilities and the trailing load-state types are imported from com.chad.library.adapter4. The empty view is switched on with setEmptyViewEnable(true) right after setEmptyViewLayout(mContext, R.layout.empty_view2). The library in use now exposes these same classes under com.chad.library.adapter.base. It exposes the empty-view switch as a Kotlin property, isEmptyViewEnable, instead of a setter method. So the fix is to repoint the five imports and assign the property. The class names stay the same, so nothing else in this file should need to change. I am not wrapping the old API or adding aliases. The library surface has simply moved, and every call site should follow it directly.

The same migration applies across the module. KFFwEquipmentActivity and WRJFlyingHandFragment get the identical import and property change. CKManageActivity already uses a property, but under the wrong name, emptyViewEnable. WRJManageFragment also sets trailingLoadState as a property and drops type arguments from VmState.Loading, Error and FailToast. I should check whether this file matches on VmState in the same way. I also still need to scan the remaining screens for adapter4 imports. A check should confirm that an empty response shows empty_view2, and that loading the next page on scroll still works.